On the email activation success screen, the PIN entry field placed in the digit placeholder does not size itself properly. It doesn't span the placeholder's width, so it is hard to see and tap. Users need a clearly visible, full-width field to type the emailed PIN.

Today the fragment creates pinField in code, as an EditText with a number input type and the tag "pin". It then adds it to binding.digitPlaceholder with a plain addView call and no layout params. The view then gets whatever default params the placeholder's generateDefaultLayoutParams gives, and that depends on which ViewGroup type digitPlaceholder is. For many containers this means wrap_content in both directions. An empty EditText then shrinks to a narrow sliver instead of filling the placeholder.

The smallest fix is to pass explicit sizes when adding the view: MATCH_PARENT width and WRAP_CONTENT height, using the addView overload that takes width and height. I'd rather not change the placeholder in the layout XML, because it may also be sized for other content, and the problem lies with the dynamically created child. Setting layoutParams in the apply block would also work, but giving the sizes to addView keeps the intent in one place. Nothing else here needs to change. The text watcher that submits once the length reaches PIN_LENGTH, and the click listeners, stay as they are. A UI test should check that the view tagged "pin" is as wide as the placeholder and still accepts numeric input.